The progress-listener parameter in StringResponseReader.readToString is named `process`, which reads like a process or task, not a callback. Related classes carry similarly unclear names. The parameters should say what they are, so the reading and callback code is easier to follow and maintain, with no change in behaviour.

In readToString, the ProgressListener parameter is called `process`. The method reads the entity into a ByteArrayOutputStream. After each chunk it calls onProgress with done set to false, and once the loop ends it calls it again with true. Both calls first check that the listener is not null. The name `process` hides that this argument is a callback, so I want to rename it to `listener`. FileDownloader.downloadToFile has the same parameter name and needs the same rename. In ProductPageCallback the parameters are called param1, param2 and so on, and they should get names like loadingView, content, total, current, error and statusCode.

This is only a rename. The null checks, the order of the calls and the arguments passed to onProgress all stay exactly as they are. Callers pass arguments by position, so none of them should break. The code has to compile cleanly afterwards. An existing test that checks the false-then-true progress sequence should still pass without any edits.